The statement list delegates (year spinner, statement rows, headers, placeholders, empty-state text) are built on the in-house `app.ui.recycler.AdapterDelegate` base. We want them to run on the hannesdorfmann AdapterDelegates 4 library instead, as the rest of the app's lists do. That gives us one delegate model and lets us stop depending on the in-house class. Each row should look and behave exactly as it does today.

Right now `YearSpinnerDelegate` extends the in-house base with three type parameters: `YearsItem`, `ListItem2`, and its view holder. It overrides `matchesItem`, `bindViewHolder` and `createViewHolder`. The library's `AbsListItemAdapterDelegate` takes the same three type parameters and asks for the same work. Only the names differ: `isForViewType`, `onBindViewHolder`, `onCreateViewHolder`. I'll import it aliased as `AdapterDelegate` so the class headers and generic arguments stay as they are. Then I rename the three overrides and leave their bodies alone. I'm not writing a bridging subclass of the old base, because that would keep the in-house class alive, which is what we're trying to drop.

The sibling delegates get the same treatment: `SwitchItemDelegate`, `DescribedTextItemDelegate`, `SingleTextItemDelegate`, `TwoTextItemDelegate` and `StatementItemDelegate`. Some of their holders refer to view-binding fields and a model property that no longer match what now exists. Those are `message`, `headerText`, `messageText`, `statementItem` and `model.headerText`, so they need updating to the current names. `ListItem2` still comes from `app.ui.recycler`. `StatementListAdapter` probably needs to register these delegates through the library's manager, and I still need to check that. A test should confirm that each list item type maps to its own delegate. For a `StatementItem` with an empty upload date, the date should be hidden while the row can still be tapped.